A Waybill whose confirmCarrier is null does not survive being parcelled. Writing it fails, or at best the value comes back as a number and never as null. The field should round-trip like the other optional boxed fields, keeping null as null. That way code receiving a Waybill through an Intent or Bundle can tell "not set" apart from a real carrier value.

Today writeToParcel writes confirmCarrier with a plain dest.writeInt(this.confirmCarrier), and the Parcel constructor reads it back with in.readInt(). The fields around it, such as checkStatus and freightCost, are boxed and are written behind a presence byte: 0 for null, otherwise 1 followed by the int. confirmCarrier breaks that pattern. When the field is null, the auto-unboxing in writeInt throws a NullPointerException. When it is set, the reader always produces a non-null value, so null never comes back. The existing comment in writeToParcel even states that the two sides must change together.

I'll give confirmCarrier the same presence-byte handling as its neighbours on both the write and read sides, and update both comments. This is better than defaulting null to some sentinel int, because that would invent a meaning for a value the model leaves as unset. The byte layout changes, so any parcel written in the old format can't be read by the new constructor. That is probably fine because parcels are normally not persisted, but it's worth checking. A test should round-trip one Waybill with confirmCarrier null and one with a value set. It should confirm null stays null, the value is preserved, and billStatus and the fields after it still read back correctly.